The grades list inflates a fresh group row every time a group's first child is drawn, only to fill in summary fields, and then throws that row away. Scrolling through expanded groups therefore inflates views over and over and churns memory. A single hidden row should be reused instead.

In getChildView, when childPosition is 0, the code calls getGroupView(groupPosition, true, null, parent) and ignores what comes back. The comment explains why: the last group drawn may be a different one, for example when scrolling back up, so the group view is drawn again for this position. That call probably has a side effect of filling summary fields such as absencePercent. Passing null as convertView makes getGroupView inflate a new row on every call, and nothing ever shows that row, so each first child costs a wasted inflation.

I plan to add a summaryGroup field that holds this hidden row. I pass it in as convertView and store whatever getGroupView returns. The first call inflates as before, and later calls should reuse the same view. This works only if getGroupView honours a non-null convertView and rebinds everything for the given position. I still need to check that. I also need to confirm that no per-group state is left behind on the reused row, since it now moves between groups. A test should show that the summary values match the current group after scrolling up and down, and that the hidden row is inflated only once.